Member, splash, main and playback screens fetch localized text through the old static string helper in the util package, while the app's other string lookups go through a shared resource accessor in the lib mvp model package. With two ways of reading string resources, one is redundant and the two can drift apart. The screens, starting with the member page, should read their texts through the shared accessor only. Users must see the same messages: user id, user name, membership end time, loading text and the "receive failed" log lines.

In MemberActivity, every string resource lookup except the toasts goes through the static ResUtils.getString. Some calls pass format arguments: the user id, the user name and the membership end date in showUserInfo. Others pass no arguments: the all_receiver_failure text logged when getProducts, getQRCode, sendQRCodeValid, getUserInfo, getPayOrder, getPayCheck or sendPayValid gets an unexpected response. The activity imports ResUtils for these lookups alone. Its other utility use goes through SuperUtils, and that stays as it is.

The need is consolidation. The project has a singleton accessor, ResMethods, reached through getInstance, and it offers getString. Keeping a second static helper next to it means two places to maintain and two ways for a lookup to behave. So I am moving this file, and the splash, main and play activities that make the same calls, onto the singleton. I leave the static helper alone. Wrapping it to forward to the singleton would keep both names in use, which defeats the purpose. A call-site swap is mechanical and keeps each lookup's meaning unchanged.

Before swapping, I need to confirm what ResMethods.getInstance().getString accepts. It must take a plain resource id and also a resource id with varargs format arguments. Otherwise member_user_id, member_user_name, member_end_time, play_movie_name, play_download_rate and play_load_rate would stop substituting their values. I also need to check when the singleton receives its context. Many of these calls run in response callbacks, and MainActivity calls it in onCreate while building the progress dialog. If the instance is only set up lazily or from some later screen, the first call could fail or return nothing. That initialization still needs a look, probably in the application class.

Behaviour should stay identical. The expiry branch in showUserInfo still formats expiresTime with the same SimpleDateFormat when it is set, and otherwise parses expiresDate and then displays it. Only the lookup used for the label changes. The logged tags and the toasts built from raw resource ids do not change. The file's imports lose ResUtils and gain ResMethods. The SuperUtils import and the DangBei pay activity import stay.

Beyond MemberActivity, the same replacement goes into SplashActivity, MainActivity and PlayActivity, including the movie-name label whose language branch picks the English or Chinese name. Once nothing references ResUtils, it can probably be removed, but I should search the whole project before deleting it. Some untouched class may still import it, and the build would catch that.

A test should check that the accessor returns the same text the old helper did, for a no-argument string and for each formatted string with a sample value. The member end time and the download and load rates are the interesting cases because they substitute numbers or dates. It should also check that calling the accessor from an activity's onCreate works right after a fresh app start, which confirms the singleton is ready before the first screen needs it. A compile of the whole module will confirm that no reference to the old helper is left in the changed activities.